The stub servers fail to start when the tests run under Robolectric. Building the server's classpath depends on Gson's jar location, which is not available when the test classes are loaded in Robolectric's sandbox. The servers should start reliably whichever class loader runs the test.

StubServers.start launches a separate JVM running stubs.server.StubServer. That JVM's classpath is java.class.path plus the jar holding Gson, found through Gson.class's protection domain code source. Under Robolectric the test classes, and so the Gson class this code sees, come from the sandbox class loader, and classes defined there have no code source. getCodeSource() then returns null and the call fails with a NullPointerException before the process starts. The STARTED guard is already a system property rather than a static field for the same reason: Robolectric loads test classes in more than one loader.

The fix is to ask the system class loader for Gson by name and read that class's code source, since the system loader's copy comes from a real jar. Outside Robolectric this probably gives the same jar as before. I will extend the existing comment to explain this. A test should run start() from a Robolectric test and check that the server comes up.